The app has no single shared place that tracks which lessons are still marked "new" across the lesson list, the featured list and the profile. It also has nowhere to hold a pending result bundle id between screens. Screens need one persisted source for these badges so they stay consistent.

Global is the app-wide singleton. It lazily builds shared objects such as pinnedCardListCache and holds plain session flags like hasDownloadedAllLessons. Nothing in it tracks new-lesson ids, so each screen would have to work them out on its own. I'm adding a NewIds class that loads three id lists (lessonListIds, featuredLessonIds, profileIds) from Prefs and writes them back in save(). Global exposes it through a lazy newIds() getter. It follows the same create-on-first-use pattern as the other caches, so Prefs is only read when something asks for it. NewIds loads its lists in field initializers, so Prefs has to be ready before the first call; I probably need to check that at startup.

I'm also adding a resultBundleIdFlag string with a getter and setter. It lives only in memory, like hasDownloadedAllLessons, and it's null until set. Callers must treat null as "no bundle pending". The code that consumes it and the list screens that mark or clear new ids live in other files and need updating. A test should confirm that newIds() returns the same instance on repeated calls, and that ids written with save() survive a fresh NewIds load.